The offer screens have methods whose names mislead. In the base offer fragment, `playEntrySound` plays no sound; it only configures the buy button and both price labels, and it runs again when prices arrive. `scheduleUpdate` schedules nothing; it is what runs when an offer's timer expires. The special-offers list also has a `scheduleUpdate` that actually sets the title. Each should be renamed to say what it does, with behaviour unchanged, so readers and subclass authors stop being misled.

Right now `playEntrySound` calls `setupBuyButton` and `setPriceText` for the buy button and the old-price view. Its own doc comment even admits the name is wrong ("Despite its name…"). `scheduleUpdate` in the base class only calls `hideArrow`. It is invoked from the `CountDownTimer`'s `onFinish` and when the offer has already expired. `SingleOfferFragment` overrides it to call `onBackPressed` when not in single-offer mode. I'm renaming these to `setupBuyButtonAndPrices` and `closeExpiredOffer`, which describe what they do. I'm choosing renames rather than splitting the methods or moving logic, because the bodies are fine and only the names hurt.

Both methods are protected and overridden or called by subclasses. So the renames must reach everywhere they are used: `SingleOfferFragment`'s override and its `super` call, its post-price rebind, and `SpecialLoginOfferFragment.onPricesLoaded`. I'll grep for any other subclass still overriding the old names. Without `@Override`, such a subclass would silently stop being called. `SpecialOffersFragment` has an unrelated private `scheduleUpdate` that sets the title for type 5, so I'll rename it to `updateTitle`. I'll also fix the timer comment and the doc comment. Tests should pin down that behaviour is unchanged. On expiry in non-single mode, the screen still closes. When prices load, the buy button and both price labels are rebound.